The new-feature guide dialog no longer compiles. It still loads its image through the old `ImageLoader` helper in the API module's glide package, but that class now goes by a different name. The dialog should load the guide image exactly as it did before.

FunctionGuideDialog reads the NoviceGuide parcelable from its arguments. It then calls ImageLoader.getRequestManager(this), loads noviceGuide.img and puts the result into the image view. The loader class in com.ralrobex.beltevio_api.glide is now called GlideHelper, and it probably keeps the same getRequestManager entry point. So the fix is to change the import and that one call site. I don't want to add a local alias or wrapper for the old name. Other files in this reorganisation simply switch their imports, like AppConfig moving to lib_common and ApiUrls moving to the api package, so a direct rename matches them.

Behaviour should stay the same. The argument still has to be present, because a null guide would throw when img is read. The click handling after the load is not affected. I still need to check the rest of the project for remaining ImageLoader references. A test should confirm the dialog builds and that the guide image loads through the renamed helper.